This activity still has leftover readability problems. The API level check in the write-settings helper compares against a bare number. Local variables have names like playlist2 and s that say nothing about what they hold. The adapter lookup when starting a track uses a redundant cast. The sibling station activities are being cleaned up the same way, and this one should match them. It should read clearly to whoever maintains it next. Behaviour must not change at all: the same intents, the same extras, the same "listening to" text and the same permission answers on every API level.

canWriteSettings returns Settings.System.canWrite(this) when SDK_INT is at least 23 and true otherwise. The comment already explains why, but the literal 23 makes a reader recall that it means Marshmallow. Build.VERSION_CODES.M is the same constant 23, so swapping it in keeps the >= comparison identical on every device. Neighbouring activities get the same treatment: PackageManager.PERMISSION_GRANTED replaces 0, View.VISIBLE and View.INVISIBLE replace 0 and 4, and DialogInterface.BUTTON_NEGATIVE replaces -2.

Where the play intent is built, the local copy of this.playlist is called playlist2, which suggests a second playlist exists. I'll call it currentPlaylist. It is still a local snapshot, so the null check and the read of .id run against the same reference. That ordering should be kept and not collapsed into two reads of the field. In listeningText, the accumulator s becomes description. It starts as the empty string and is set only on the title branch or the uri-only branch, so the template still gets "" when the item is null or has neither a title nor a uri.

In the method that looks up the item at an index, adapter.getItem(index) is cast to AudioItem. Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. I probably need to confirm that signature before removing it. If getItem returns Object, the cast must stay or the adapter must change. I'm not touching the adapter here. I also need to check that no other local in those scopes already uses currentPlaylist or description. The nearby title and id locals keep their names.

Since this is purely a rename, constant substitution and cast removal, the risk is low. Tests should still pin down that canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from 23 up. The play intent should carry PLAYLIST_ID only when a playlist is set, and carry TRACK_INDEX and PLAYER_TYPE 3 either way. listeningText should yield the template with "" for a null item, the bare uri when the title is empty, and the title-based text otherwise. Given the ordering concern above, these tests are what would catch a rename that accidentally reads the field twice or shadows a name.